Several window classes hard-code Chinese text, such as button captions in the video filter window and a settings key in the payment window, as runs of \u escape sequences instead of readable characters. Anyone maintaining these screens cannot tell at a glance what a caption says or which setting is being read, and a search for the visible text never finds the line. The request is for these literals to appear as plain Chinese text in the source, with no change to what the user sees on screen or to which settings are read.

In the video filter window's setup code, each button gets its position and size from fractions of the screen width and height, then a caption set through 标题. For 按钮_参照物, 按钮_参照物2 and 按钮_参照物3 that caption is written as an escape sequence, and the same goes for 按钮_确认. The font colour, bold and italic calls that follow are plain values. So the escaped captions are the only unreadable parts of these blocks, and the identifiers right beside them are already written in Chinese.

The cause is just how the literals are spelled. Java turns \u escapes into the same characters before it compiles anything. The escaped captions and the plain text "按钮" and "确认选择" therefore produce the same strings at runtime. Nothing is broken in behaviour. The problem is that the source is harder to read and harder to search. The payment window, 支付方式, has the same issue in two places where it reads a setting through 读写设置类.读取设置 using an escaped key. There the cost is higher: you cannot easily check that key against the place where the value is written.

I'll replace each escaped literal with the same text written in plain characters, and change nothing else. One option would be to move the captions into a resource table or a set of constants. But every other property in these blocks is set inline, and the identifiers already use Chinese characters, so a resource layer would add indirection for no gain. It would also make this more than a pure readability change. Writing the characters inline matches the style the rest of the file already uses.

The main risk is source encoding. The file already contains non-ASCII identifiers, so the build probably compiles these files as UTF-8 already. Still, that needs a look. If any build step reads the sources in a different encoding, the literal captions would turn into garbled text on the buttons. The escaped form was immune to that. I also need to make sure each new literal matches its escape exactly, character for character, with no stray spaces. For the settings key this matters most. If "x商品文本" came out even slightly different, 读取设置 would return a different value, and the later 取指定文本2 calls that work out the price and payment methods would get the wrong input.

Other classes in the project probably use the same escaped style. Where the key "x商品文本" is written to settings is the obvious place to check, so that the reader and the writer stay the same. I'll apply the same conversion wherever the escapes occur, rather than leave the code half one style and half the other. These files are edited together for that reason.

A test should pin down that nothing a user sees changes. It should build the video filter window and check that the three reference buttons show "按钮" and that 按钮_确认 shows "确认选择". It should also store a value under "x商品文本", open the payment window, and check that the price label and the payment method list are filled from that stored text exactly as before. A build check that compiles with the project's configured encoding would catch the encoding risk early.